The DB2 LUW automatic maintenance configuration page creates a FormToolkit to build its form, but nothing ever disposes of it. Each time the page is opened and closed, the toolkit's resources stay behind. Whatever the page creates should be released when the page goes away.

In DB2LuwCreateAutoMaintenancePage, the form is built with `toolkit.createForm(p_composite)`, and the same `toolkit` then decorates the heading and probably creates the other widgets. A FormToolkit holds colors and other SWT resources that are only freed by calling its `dispose()`. The page never does this, so every instance leaks those resources. I still need to check where `toolkit` is created, to confirm the page owns it and no caller shares it.

The cleanest fix ties the toolkit's lifetime to the form it builds. I will add a DisposeListener on `l_Form` that calls `dispose()` on the toolkit. This avoids adding a dispose path to AbstractGUIElement or relying on callers to tear the page down. Java anonymous classes require captured locals to be final, so I will copy `toolkit` into a final local first. A test should dispose the parent composite and check that the toolkit's colors are disposed afterward.